Deep-link routing in AppRouter keeps a private helper whose only job is to turn non-numeric parameter text into null. It does this by catching the exception that BaseUtils.str2Integer throws today for input like "abc" or " 12". Every other caller of str2Integer still gets that exception on such input. We want str2Integer itself to return null for null, empty or non-numeric strings. The router should then use it directly, so there is one tolerant conversion shared by everyone.

Right now BaseUtils.str2Integer returns null only for null or empty input. Otherwise it calls Integer.valueOf, so text like "abc" or " 12" throws NumberFormatException. AppRouter works around this with a private static toInteger that wraps str2Integer and catches that exception. It uses toInteger for the order "type" parameter, the subject view's id and "openGoodsId", and the "position" and cid values. The tolerance lives in one caller instead of in the utility. Any other code calling str2Integer on route or user input probably still risks a crash and needs a look.

I'm moving the try/catch into str2Integer so that empty and non-numeric input both give null. Then I delete toInteger and point each call site in AppRouter at BaseUtils.str2Integer. Keeping toInteger as a thin alias would leave a second name for the same behaviour. One thing stays as it is: subjectGoodsView still calls Integer.valueOf on paramsMap.get("") after the null check. That is fine because the check only passes when the value parses. Other callers of str2Integer that relied on catching NumberFormatException lose that signal, and they should be reviewed.

Edge cases include surrounding whitespace, which Integer.valueOf rejects and so now gives null rather than being trimmed. Values out of int range also give null. A leading "+" or "-" still parses. A test on str2Integer should pin down null, "", "abc", " 12", "12" and an overflowing value. A routing test should check that a bad "type" falls through to type 0 without throwing.